DatePickerState, and other state holders like it, create their observable state through a helper called BooleanUtils.stateOf. It is used for every kind of value, including ranges, months, nullable selected days and week-start wrappers. The name is misleading and hides what the code does. State creation should go through one clearly named entry point for mutable state, with no change in behaviour.

Right now the DatePickerState constructor wraps four values in observable state through BooleanUtils.stateOf. Those values are the initial date range, the initial month (taken from the input if it validates, otherwise from today), the selected day (possibly null when the validator rejects its year) and an InputMode built from firstDayOfWeek. None of these is a boolean, so the name is wrong. The same helper also appears in EditorStates and AnimationController. Those files are being moved to States.mutable, and SearchScreen is moving to States.collect. I am switching this file to States.mutable so every state holder uses one vocabulary.

This is a pure rename. The values passed in stay exactly the same, including the null selected day and the firstDayOfWeek value that is never range-checked. I need to confirm that States.mutable accepts null and returns the same state type, so that the fields and getWeekStart still compile. I should also grep for remaining stateOf callers. A test should check that DatePickerState still exposes the same initial month, selection and week start for valid, invalid and null inputs.